The invisible-content check (mdfContainsInvisbleElementContents) in our model implementation classes reaches each reference through its own numbered getInternalXxx accessor. As a result, the way a reference is looked up for read-access checks is scattered across many classes. I want every class to resolve references for this check the same way, by reference id, so the no-read-access detection behaves uniformly across the model.

In this class the check runs only after the superclass check returns false. It then calls getInternalProcess43287392, getInternalSecurityLevel771229007 and getInternalSwcServiceDependencyInExecutable2121629362, up to three times each. For each reference it returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess is false. The same logic is repeated in many other implementation classes, each going through its own getter. The numeric suffix on each getter already serves as the reference id, so the simplest uniform form is resolveRamcProxy(id) with that same number. Adding a shared helper per class would only spread the duplication further. I keep the conditions and the order of the checks exactly as they are, because only the lookup changes.

Edge cases: a null reference matches neither instanceof test, so it still counts as visible. Everything depends on the id I pass matching the getter it replaces, so I copy each number digit for digit. Whether resolveRamcProxy returns the same object those getters returned needs a check, and so does whether the repeated calls have any side effects. Every other class with this pattern needs the same rewrite. A test should confirm that each of the three references, when unreadable, makes the method return true, and that readable or null references give false.